Looking up the default virtual server crashes with an ArrayIndexOutOfBoundsException when the configured default ID does not match a server and no virtual servers exist at all. It should return null instead, so callers can detect "no server" and respond in a controlled way.

The default-server lookup in VirtualServer first calls VirtualServerImpl.find with Parameters.getDefaultVirtualServerID(). If that gives null, it falls back to findVirtualServers()[0]. When the database holds no virtual servers, that array is empty, and indexing element 0 throws ArrayIndexOutOfBoundsException. The existing comment even records this. An empty installation, or one whose servers have all been removed, therefore fails with an unhelpful runtime error instead of a clear "nothing found".

I'll keep the result of findVirtualServers() in a local, check its length, and take element 0 only when it is non-empty. Otherwise l_default stays null and is returned, and I'll update the comment to say so. I'm choosing null over throwing a dedicated exception because the method already returns null-able results from find. Callers of this method still need a look, since they probably assume a non-null result. A test should cover three cases: the ID lookup succeeds, the fallback picks the first server, and the empty list returns null without throwing.